The diary pager adapter for the staff communications screen is hard to read and maintain. It extends a class called f0, takes an a0 as its fragment manager, and overrides methods named c, e, f, a and l. It calls q4 on the fragment to pass its arguments. Nobody can tell from the code which pager callbacks these are, and every neighbouring class has to know the same short names. The adapter should read as a normal AndroidX fragment pager adapter, and the two tabs, their titles and the task-screen flag should behave exactly as they do today.

Today the adapter extends f0 and passes a0 and the value 1 to its super constructor. It keeps the context, the list of title resource ids and a SparseArray of live BaseFragment instances. Going by what each override does, c returns the item count and e resolves a title through context.getString. f calls super, casts the result to BaseFragment and caches it. a evicts the cached fragment before calling super. l builds a DalveLixFragment or the other tab's fragment, puts BUNDLE_IS_TASK_SCREEN (true when position is not 0) in a Bundle, and hands it over through q4. So these map onto getCount, getPageTitle, instantiateItem, destroyItem and getItem of FragmentPagerAdapter, and q4 is setArguments.

I plan to switch the imports to androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to match. I could keep the short names and add comments, but real names let the compiler check each @Override against the library. The related code is moving the same way: GalleryItemClickListener now uses Intrinsics.areEqual, and DalveLixActivity uses named API calls. I keep the behaviour the same. The super(fm, 1) call stays, and 1 is probably the resume-only-current-fragment behaviour, though I should confirm it. The cast to BaseFragment in instantiateItem and the remove-before-super order in destroyItem also stay.

Callers that build this adapter with an a0 must now pass a FragmentManager, so DalveLixActivity's construction site needs a look. The second tab's fragment class has to be an androidx Fragment for the assignment to compile. A test should pin down the count, the title string for each position, that getItem puts BUNDLE_IS_TASK_SCREEN false at position 0 and true at position 1, and that the fragments cache fills on instantiate and empties on destroy.